The splash screen now needs to run the real ad flow before jumping on. The test helper that waits for the app's next activity must let the app's own timers fire, such as the ad flow's 10-second watchdog. Otherwise tests hang or time out when no ad ever arrives.

Right now awaitNextActivity loops until a wall-clock deadline of timeoutMs. On each pass it calls idle() on the main looper's shadow and then checks getNextStartedActivity. idle() only runs tasks that are already due. It never moves the app's paused clock forward, so a delayed task like the ad flow's 10 s watchdog never becomes due. Once SplashActivity's startAdFlow hands off to AdNetworkManager.startAdFlow instead of calling jump() directly, the splash probably never moves on in a test where no ad shows. I can't make the helper's timeout large enough to fix that, because the watchdog waits on app time, not wall time.

So each pass should call idleFor(Duration.ofMillis(100)), which advances the app clock by 100 ms and runs whatever falls due. The comment says this makes the app's clock run five times faster than the wall clock. That ratio depends on how long each pass actually takes in wall time, which the change does not pin down, so I'll check it. The point of advancing app time in steps is that network answers from BackendServer keep arriving in real time and are not skipped past.

This needs a java.time.Duration import. A test should pin down that the splash reaches the next activity through the watchdog within the helper's timeout when no ad loads.